Reading and writing a page of an XML drawing still goes through an older per-page class that doesn't follow the loader convention the other element readers and writers now use. Pages should be handled the same way, with files loading and saving exactly as before.

Right now the pages loader builds a PageSerializer for every page. On write it calls notifyMonitor once per page, just before that page is written. On read it fills a fresh Page built from the pages collection's context and adds it to the collection only after reading. I want both call sites to use a page loader that extends AbstractElementLoader and takes the same arguments: diagram, page, reader or writer, and factory. That way only the constructed type changes here, and the monitor timing and the add-after-read order stay the same. I also need to check whether anything else still uses PageSerializer before I retire it.

The new loader keeps the page's current value for any missing attribute. BackPage is the exception: it becomes -1 when absent and is written only when it is not -1. The loader dispatches PageSheet, Shape and Connect children, and each shape is added only after it has been fully read. A test should round-trip a drawing with several pages, including one with a background page and one without. It should check that IDs, names, view settings, shapes and connects survive the round trip, and that the monitor fires once per page.